The mall screen's private request helpers have misleading names. The helpers that load the product list and the category types are named after refuelling, which has nothing to do with the mall. That makes the fragment confusing to read and maintain. The helpers should be renamed so their names say what they fetch. Loading, paging and refresh behaviour must not change.

In MallFragment, two private helpers, refuelMallShoppingList and refuelMallType, only forward to viewModel.getMallShoppingList(String.valueOf(pageNum)) and viewModel.getMallShoppingType(). The "refuel" prefix probably came over from another screen and was never updated, so a reader expects fuel logic and finds mall requests. I'll rename them to getMallShoppingList and getMallType so they match the view model calls they wrap. I'll leave their bodies alone instead of inlining the view model calls, because the helpers keep the call sites short and put the pageNum-to-string conversion in one place.

Every call site has to change with the names: the setup block that also sets the status bar height and calls getMallBanner, onLoadMore, and onRefresh. The ordering in onLoadMore and onRefresh matters and stays as it is. pageNum is incremented, or reset to 1, before the request, because the response handler reads pageNum to decide whether to append or replace. No other file changes, but I still need to check for any remaining refuel references. No new behaviour appears, so a test only has to confirm that the first load, load-more and refresh each still ask the view model for the expected page.